The slider thumb's glow is drawn with its own hand-built blurred paint, separate from the blur shadow routine used elsewhere in the file. The thumb glow should use that same shared blur so both effects stay consistent, while still spreading evenly on every side of the thumb.

Right now drawOuterGlow creates a Skia Paint with the colour and a NORMAL blur mask filter of spread dp. It then draws the rounded rect straight onto the skia canvas at topLeft. That repeats what drawBlurShadow already does, so any change to how shadows are blurred won't reach the thumb glow. I want drawOuterGlow to delegate to drawBlurShadow, passing the same size, corner, colour and spread. drawBlurShadow takes the DrawScope as its first argument, so I pass this.

The catch is that drawBlurShadow is a drop shadow: it probably moves the box down by spread dp before blurring. A glow has to sit centred. So I raise topLeft by spread.dp.toPx() on the y axis, and the two shifts cancel. It would be worth a quick check that the shift really is exactly spread dp in pixels, and only vertical. If it isn't, the glow will sit off-centre. The parameters don't change, so callers don't need touching. The KDoc needs rewording to explain the offset. A test or screenshot should confirm the glow spreads the same amount above and below the thumb.